Screens.tap hits a view wherever it sits in the window. When the view is scrolled out of sight or below the screen, the touch lands on nothing or on another view. Tests work around this by laying lists out by hand. Tapping should act like a real finger on a view the user can actually reach.

Right now tap reads the view's location in the window, takes its middle and sends a touch there. The window gives that touch to whatever view is at that point. If the view is still inside a scrolling container and off the visible area, or layout is waiting on the main looper, the coordinates are stale or off-screen and the tap misses. That is why ResourceCentreJobsTest measures and lays out its RecyclerView with fixed sizes before tapping. I want tap to idle the main looper first so pending layout runs. Then it should call requestRectangleOnScreen on the view's whole bounds, immediately, so its scrolling parents bring it into sight before I read the location.

Faking positions would hide real reachability problems, so I'm not doing that. The hand layout in ResourceCentreJobsTest can go. A scroll can still fail to show a view when the screen is too short and nothing scrolls, or when a fixed send button sits below the fold. The visitor appointment test then probably needs a taller screen qualifier. Other tests may start failing once taps land where a user's would, like LockJobsTest with its label text or the wallet recharge test with its pay flags. Those need a look too.